The time range dialog, like several other picker dialogs, refers to its layout, colors, tab backgrounds and dialog style by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break as soon as resources are added, removed or regenerated, because the IDs shift and the dialog then silently inflates the wrong layout or paints the wrong colors. The dialog should refer to its resources symbolically, so that the code stays correct when resources change and a reader can see which style, layout and tab appearance is in use.

Right now TimeRangeDialog hard-codes numeric IDs in four places. getLayoutId returns 2131493068. onCreate calls setStyle with STYLE_NO_TITLE and 2131821266. The start-tab branch and highlightEndTab both style their tabs with getColor(2131099767) and getColor(2131099768) for the text, setBackgroundResource(2131230881) for the active tab, and getColor(2131099866) for the inactive tab's background. The view lookups already go through R.id, so the file is half symbolic and half literal. That inconsistency is what makes these numbers stand out.

The underlying issue is that integer IDs are only valid for one particular build of the resource table. Any change to resources can shift the numbers, and nothing fails at compile time; the dialog simply picks up whatever now sits at that slot. Referencing R.layout, R.color, R.drawable and R.style entries ties each call to a named resource, so a missing or renamed resource becomes a compile error instead of a visual bug.

I could add named constants in the class to hold the numbers. That would read better but keep the fragility, so generated R references are the right fix. From how each value is used, I map them to R.layout.dialogs_time_range and R.style.dialogs_sheet. The two text colors become R.color.dialogs_tab_text_on and R.color.dialogs_tab_text_off. The active tab background becomes R.drawable.dialogs_tab_bg_on and the inactive one R.color.dialogs_tab_bg_off. The inactive background stays a color applied with setBackgroundColor, not a drawable, so its call type must not change. I need to confirm that each of these names exists in the project's resources, with the right type and the same content the numbers pointed at. Otherwise the symbolic form would compile against something different from what users see today.

The start-tab and end-tab code are mirror images. Both must use the same on/off pair, or switching tabs will leave mismatched styling. The bold/normal typeface calls and the CalendarView handling stay as they are; only the resource arguments change. getColor(int) without a theme stays deprecated as before, and I am not touching that here.

The same style ID 2131821266 appears in the other dialogs: ScheduleTimeDialog, PriorityPickerDialog, ProjectPickerDialog, RepeatPickerDialog, ProjectIconDialog and RemarkDialog. Each also has its own literal layout ID. TabSelectDialog uses literal tab drawables, and ShowTimePickerAction uses literal picker colors and a window animation style. All of them move to R references together so the shared sheet style resolves identically everywhere. ShowTimePickerAction sits in a different package and needs an import of the app's R class. I should check whether TimeRangeDialog already resolves R for the R.id lookups; it probably does.

For testing, an instrumented test should open the dialog and assert that it inflates the time range layout. After selecting the start tab, the start label should carry the "on" text color and background and the end label the "off" ones. After highlightEndTab, the reverse should hold. A further check is that the dialog theme is dialogs_sheet. Running the same assertions before and after confirms the symbolic names resolve to the same resources as the old numbers.